The CMS home-page adapter delegates, such as the flash sale, carousel, grid, text, coupon and one-branch components, all extend a base class named d_2 and override members named p, q, r and t. These names say nothing about what they do, which makes the delegates hard to read, review and extend. The base class and its hooks should have descriptive names, and every delegate should use them, so that what each override does is plain from its name. Behaviour must not change.

Every CMS delegate I look at extends d_2<CmsAdapterBean<*>, SomeBinding>, from the adapterdelegates4 dsl package. Each one overrides four members. p(item) decides whether the delegate handles an item by checking item.type: 111 for flash sale, 103 carousel, 106 grid, 110 text, 114 coupon, -105 one-branch. q() returns the layout resource. r() returns the binding's bind reference. t(item, position, binding) does the actual binding, usually with an unchecked cast of item.value to MenuData. Why the names are single letters is unclear, but the cost is clear: to know which override matches, which inflates and which binds, you have to read the bodies.

I'll rename the base class to ViewBindingItemDelegate and the hooks to isForItem, layoutRes, viewBinding and onBind. Each name says what the hook does. I'm keeping the structure as it is and not switching to adapterdelegates' own DSL builders, because that would mean restructuring every delegate. The rename is purely mechanical: signatures, type checks, layouts and bind bodies stay identical, including the existing cast behaviour. Since every subclass overrides these members, the base class and all subclasses must be renamed together or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining d_2 or single-letter overrides. Tests need only confirm that each delegate still matches its type code and inflates the same layout.